RankSitsAdapter binds its row views using raw integer IDs (2131363198 and 2131362307) instead of generated resource references. These numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. The binding should refer to the name and choice-image views by their resource names.

In convert, RankSitsAdapter sets the AddRankSitsDTO's name as text on view 2131363198 and sets the checked state from isCheck() on 2131362307. These literals only match while the generated R values stay the same. Any added or removed resource can shift them, and the adapter would then quietly target the wrong view or none. Other adapters map 2131363198 to R.id.name, so that one is clear. I read 2131362307 as R.id.choice_image. That needs checking against this adapter's item layout, because nothing else here names that ID.

The fix is to import com.soltevik.dztmc.R and use R.id.name and R.id.choice_image, as the sibling adapters do. Behaviour should not change: same text, same checked state. Other files that still hold raw IDs also need converting. A build is the main check, since any ID missing from the generated R class fails to compile. A simple bind test should confirm the name and checked state land on the right views.